BranchInitReference, the callback that forwards Branch init results to the activity's branchInitFinished, extends kotlin.jvm.internal.FunctionReference, which is a compiler-internal Kotlin class. The class should be a plain two-argument function that still exposes its name, owner and signature, so it no longer depends on that internal class.

Right now the class extends kotlin.jvm.internal.FunctionReference with arity 2 and the activity as receiver, and it also implements Function2<JSONObject, BranchError?, Unit>. It overrides name, getOwner and getSignature. That base is internal to the Kotlin runtime, and its constructor and members can shift between stdlib versions. Only invoke matters to the callers, and invoke just calls the activity's branchInitFinished. So I keep Function2 as the only supertype and drop the superclass.

Once the superclass is gone, the overrides have nothing to override, so name, getOwner and getSignature turn into ordinary members with the same values. getOwner still uses Reflection.getOrCreateKotlinClass, and the signature string does not change. The comment should describe the class as a function, not a reference. Equality and hashCode probably fall back to identity, because FunctionReference used name, owner and signature for them. Any caller that compares two instances or uses them as keys still needs a look. A test should check that invoke passes the JSONObject and a BranchError, including null, through to branchInitFinished.